On the in-call card, the short vibration meant to mark the start of a call and the end of a call does not stop and keeps buzzing. Separately, the two-minute call timeout posted when the card is built can still fire after the call has already disconnected or the card has been destroyed. Each vibration should be a single short pulse, and the timeout should never run once it no longer applies.

Right now the confirmed-call case and the disconnected case both call vibrator.vibrate(vibrateParam, 1) with the pattern { 10, 20 }. The second argument is the repeat index, so a value of 1 loops the pattern from index 1 indefinitely. That is why the "short buzz" never stops. Passing -1 plays the pattern once, which is what the comments (vibrate at call start, vibrate at call end) clearly intend. I won't add a cancel call elsewhere, because with no repeat there is nothing left running to cancel.

The timeout runnable is posted on mHandler from the constructor. The doc comment says it is removed only when updateElapsedTimer sees CONFIRMED. That leaves the path where a call disconnects before it is confirmed, and the path where the card is torn down, still holding a pending callback. The callback can then act on a dead call or a destroyed view. I'll call mHandler.removeCallbacks(runnable) in the DISCONNECTED branch and again in onDestory before the blur bitmap is recycled. removeCallbacks is harmless when nothing is pending, so calling it twice is fine. I'll also update the comment on initControllerView to list all three removal points. A test should check that the vibration does not repeat, and that the runnable never executes after a disconnect or after onDestory.